When a template is instantiated, its children are cloned into the new model. Field values in the copies still point at the template's original elements rather than at their clones. That leaves instantiated models linked back into the template. Field values also need a plain way to test whether they hold a given value, which the new concept-matching code wants.

Today FieldValue is an abstract holder whose subclasses expose at(i) and size(), and isSet() is built on size(). When Template copies its children into an instance, it records each original and its clone in a map. Any field value that refers to another element still refers to the original, because nothing rewrites references after cloning. I'm adding an abstract updateClones(Map<QualifiedElement, QualifiedElement>) so each value kind can swap in clones itself. AtomicValue replaces its single value if the map has it. OrderedCollection replaces entries in place by index, so order is kept.

I'm making it abstract rather than giving it a default. That way no concrete subclass can quietly skip the step, so any other FieldValue subclasses probably need it too. Values not in the map, such as primitives or outside elements, stay as they are.

I'm also adding a generic contains(v) built on at() and equals(). Because it calls at(i).equals, it assumes no stored element is null.

A test should instantiate a template whose child references a sibling. It should check that the instance's field points to the clone, and that list order is unchanged.